The checks for whether an e-book or audiobook has stored download info turn the stored entry back into JSON with the general-purpose serializer before Gson reads it. That output may not match the download-info models Gson expects. Every reader of stored download info should produce JSON in one shape Gson parses reliably.

In AccessChecker, both the e-book and audiobook checks wrap the stored string in an ErrorInfo. If its values contain "download_info", they re-serialize it with ConfigHolder.DEFAULT_CONFIG.serialize and pass the result to Gson with a type token. DownloadInfoReader, SaveValidatedBooks and SaveValidationAudioBookData follow the same parse, re-serialize, Gson sequence. The weak point is the middle step. serialize is a general output path, and nothing ties its format to what the Gson models need, so these readers can probably drift apart or misread entries.

I'd rather not change serialize itself, because other callers probably depend on its current output. Patching each call site separately would duplicate the logic. So I'm giving DEFAULT_CONFIG a single downloadInfoJson method and switching every download-info reader to it together. Entries without "download_info" still take the else branch, which I leave alone. A test should store an entry for each media type, including the preview key variants. It should then check that the has-checks, the getters and the validTill-saving paths all read back the same model.